The person and item selection screen, like several other places in the app, is cluttered with noise that makes it harder to read. Collections are cast through raw types for no reason, and the back-key handler routes its result through a temporary flag. The code should be simpler and easier to read, with the screen behaving exactly as it does now.

In the two list loaders, `loadData` sets the filter on `mParse` and then casts the filtered result first to a raw `Vector` and then to `Vector<AbsPerson>`. `getItemsFiltered` returns a raw `Vector`, and `getPersonsFiltered` probably does too. A raw `Vector` can already be returned where a `Vector<AbsPerson>` is expected through an unchecked conversion, so the double cast adds nothing. Because of erasure, neither form checks the elements at runtime, so dropping the cast changes no behaviour. A wrong element type would still only fail when an element is used.

A cleaner fix would be to give the filtered getters proper generic return types. That would touch every caller, so I'm not doing it here. The same cast cleanup goes into the parser, the update screen and the welcome screen.

`onKeyUp` stores its result in `flag`. For back, it may kill the process when ToastExit returns true, and then it sets `flag` to true. For any other key it stores what `super.onKeyUp` returns. Returning directly from each branch gives the same results. A test should confirm three things: back returns true whether or not ToastExit returns true, other keys still go to the superclass, and the filtered lists hold the same elements as before.